The alphabet screen test only checks that the content image's layout params ask for a height equal to the screen width. It never confirms the view is actually laid out at that size, or that it keeps that height when the image is shrunk to a device's texture limit. Both should be covered.

Today the test reads `akd_iv_content`'s layout params and asserts the requested height equals `screen.widthPixels`. It also asserts the stub's placeholder drawable is 8 pixels high. A requested height is only a request, though. If a parent constrained it, or the view never went through measure and layout, the test would still pass while the screen showed something different. I want to assert the real measured `getWidth()` and `getHeight()` of the view, both equal to the screen width, so the square box is pinned down on screen.

I keep a reference to the `View` in a local so the same instance can be checked again after `ShadowGLES10.maxTextureSize` drops to half the width. In that case the displayed image shrinks to half, but the container view should still be as tall as the screen is wide. That is the behaviour worth fixing in place, so the frame does not collapse around a smaller texture. Only this test method needs to change; the production code needs no changes.